The definition factories in app.di.definitions import Koin's Scope and ParametersHolder, and sometimes CoroutineDispatcher and StringQualifier, under unclear aliases such as OooOO0_2 and OooO0o_2. Signatures are hard to read and review. They should use the real type names, with behaviour unchanged.

AndroidContextFactory implements a function type over two aliased imports, OooOO0_2 for org.koin.core.scope.Scope and OooO0o_2 for org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns module.androidContext(). The alias names are unclear and say nothing about the types, so a reader has to go back to the imports to understand the signature. Since no import in the file clashes with Scope or ParametersHolder, plain imports are enough. A typealias layer would only add indirection. Only the names change, so behaviour and the resolved types stay the same.

The same alias pair, and in one place CoroutineDispatcher and StringQualifier aliases, appears across the other definition files, and they all change together. Comments that used an alias inside their prose, like the io_dispatcher note in NativeConfigurationDataStoreFactory, need the real name too. Other files with these aliases probably exist and still need a search. A compile check covers this. Existing DI resolution tests should still pass unchanged.